The reader fragment registers a back-stack listener on its child fragment manager and never removes it. When the fragment's view is destroyed and recreated, another listener is added each time. Old listeners pile up and keep recomputing the system UI after the view is gone. The listener should live only as long as the view and be cleaned up in the same teardown as the other listeners.

Where the reader view is set up, a lambda passed to childFragmentManager.addOnBackStackChangedListener calls updateSystemUi() on every back-stack change. The comment there explains why: child back-stack changes can show or hide the navigator. Because the lambda is anonymous and never stored, nothing can remove it. The child fragment manager probably outlives the view, so each view recreation stacks one more listener. A stale one can then fire updateSystemUi() against a torn-down view, or run duplicate work. onDestroyView already detaches other listeners "before the base view teardown runs", so that is the natural place to unregister this one too.

My fix is to hold the listener in a private val, backStackListener, built as a FragmentManager.OnBackStackChangedListener that calls updateSystemUi(). I register that exact instance, and in onDestroyView, before super.onDestroyView(), I call childFragmentManager.removeOnBackStackChangedListener with it. Removal only works with the same reference, which is why I keep a single field instead of an inline lambda. A val rather than a lazy is fine because creating the listener touches no view state. This needs an import of androidx.fragment.app.FragmentManager. A test should recreate the view a few times, then push or pop a child fragment, and check that updateSystemUi runs once per change. It should also check that no call happens after the view is destroyed.